Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare integers like 23, 9 and 8. In QingjiaAdd these gate the switch to FileProvider content Uris for the camera and gallery flows. They also choose how the app-settings screen is opened when a permission is denied. A reader has to remember which release each number stands for, and a typo would go unnoticed. The checks should state the release they mean by name, consistently across the activities, with exactly the same runtime behaviour as now.

Right now QingjiaAdd checks Build.VERSION.SDK_INT >= 23 in six places. Three are in the "拍照" branches for the three photo slots: they replace the file-based imageUri1/2/3 with a FileProvider Uri for the "com.jieguanyi.fileprovider" authority before PhotoUtils.takePicture runs. The other three are in the result handling for the picked image. There the path from PhotoUtils.getPath is wrapped into a FileProvider Uri before decoding. One more spot, the fallback that sends the user to app settings, chooses between APPLICATION_DETAILS_SETTINGS with a package Uri (SDK_INT >= 9) and the legacy InstalledAppDetails class (SDK_INT <= 8).

None of this is broken. The trouble is readability and consistency. A bare 23 or 9 carries no meaning on its own, and the Chinese comment about 6.0 plus the English comments about "API 23" and "API 9" are doing the job the code itself should do. The same pattern with the same literals appears in other activities: BJSJCActivity, WYMYDActivity, SignOffAddActivity, FeeApplyAdd, PeiXunActivity, KaoqinAddActivity and BuKaActivity. So I want one idiom everywhere rather than fixing a single file.

I plan to use the framework's named constants. Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8. Each comparison then keeps its exact numeric meaning, including the operators, so >= stays >= and <= stays <=. I could add a helper like the existing getSdkVersionSix in FeeApplyAdd and PeiXunActivity and call it from QingjiaAdd. But that spreads a badly named method further, and a helper for the 9/8 split would hide nothing useful. Inline named constants are the smallest change that fixes the readability problem. They also put the constant name where lint and readers can see it.

Edge cases come down to keeping values exact. Swapping M for a wrong constant such as LOLLIPOP would quietly move the FileProvider cutoff, so each replacement has to map to the same integer. The odd structure of the settings-intent branch stays as it is. It uses ">= GINGERBREAD" followed by "else if <= FROYO", which between them cover every level. Restructuring it isn't part of this work. The hardcoded authority string also stays untouched.

In the same pass, the related activities get the same substitution. Where code compares resultCode == -1, as in KaoqinAddActivity and BuKaActivity, I'll use RESULT_OK, since that is the same kind of magic number. Other files probably have more of these literals, so I should search the project for SDK_INT compared against digits and for resultCode == -1 and handle them the same way. I'll leave compileSdk and minSdk as they are. The constants I use are compile-time constants, so they resolve at compile time to the same values.

There's nothing new to test here. What a test can pin down is that behaviour is unchanged at the boundaries. At API 22 the camera still gets a file Uri and at 23 it gets a FileProvider content Uri. The gallery path wraps in the same way. On any supported device the denied-permission flow still opens the app details settings screen for this package. Checking on an emulator at API 22 and at 23 or above covers the only threshold that matters in practice.